Several local variable and lambda parameter names in the swazzle transformer and the native-library helpers are misleading. Examples include a placeholder name with a stray "1" suffix, a list declared well before it is assigned, a filename filter whose parameters are called "file" and "s", a variable named after image files that actually holds .so files, and a provider named after a site ID. Renaming them so they say what they hold makes the code easier to read and review. Behaviour must stay exactly the same.

In IncrementalSwazzleTransformer, the JAR inputs are flattened from the transform inputs. Unless getForceIncrementalOverwrite is set, the NOTCHANGED entries are dropped. The result is stored in jarInputs1 and then passed to dedupeJarInput, whose output goes into a separately declared, initially unassigned jarInputs. The name jarInputs1 hides the fact that this list is the status-filtered set. I'm calling it filteredJarInputs and declaring jarInputs at the point where it gets its value, so the blank declaration goes away. The filename filter passed to listFiles names its parameters file and s, but FilenameFilter receives the parent directory and the entry name. Calling them dir and name matches that contract and makes the ".jar" suffix check read correctly.

The same cleanup applies elsewhere. imageFilesFound in the .so lookup becomes soFilesFound, including in its debug message and return. providerSiteid, which holds a provider of customDir's listing, becomes customDirFilesProvider. These are pure renames. Filter conditions, dedupe order, log text and the null handling stay unchanged: the JAR listing still checks for a null result, and the custom-dir provider still falls back to an empty array. Because nothing observable changes, no new test is needed. The existing tests only need to still pass, especially the ones covering the force-overwrite branch, skipping of unchanged JARs, and deduplication.